The PSS keyword rule no longer compiles against the shared highlighting contract. The listener callbacks and the accessor for a highlight's kind have new names there, and this class still uses the old ones. The rule needs to match the renamed API so that PSS editors keep semantic highlighting and keyword reloading in line with the other languages.

PSSKeyWordRule implements IHighlightListener. Today it exposes updateSHPositions(IDocument, IRfFileDef), which takes positions only for the document it last scanned, and updateKeywords(), which reloads the PSS keywords from PrefConst and leaves the constructor's type set as it is. In its evaluate path it asks a highlight position for its kind through getHighlightKind() and returns the method token for METHOD. The shared interface and the position class now use highlightChanged, highlightReset and getKind, so this class must follow. The MSDL keyword rule gets the same renames at the same time.

I am keeping the bodies exactly as they are: the fDocument guard, the null-until-first-scan behaviour, and the keyword-only reload. This is a pure rename, not a behaviour change. Because only highlightChanged carries @Override, the compiler catches a mismatch for that method alone. The comment near the fDocument capture names the old callback, so it gets the new name too. Any direct callers of updateKeywords on this class probably also need updating, which still needs a check. A test should confirm that highlightChanged ignores documents other than the scanned one and that highlightReset picks up changed preference keywords.